The parcel detail screen's COD and delete dialogs and the insurance sheet do not respond to their actions, because those actions write to view-model flags separate from the ones the dialogs probably watch. COD registration results should show until dismissed, and a new insurance amount should replace any pending rate request.

Right now `SetFlagTrueAction` raises `codDialogShown`, `SetFlagCheckedAction` raises `pendingDialogShown`, and `ShippingSabuymaxiToggleAction` writes `sabuymaxiEnabledState`. The view model already has numbered flags: per the action comments, the third drives the info dialog, the fifth the delete dialog, and the second the insurance sheet. So the separate booleans are probably written but never rendered. I'll point the actions at `getThirdFlagState`, `getFifthFlagState` and `getSecondFlagState` and drop the extra fields rather than wire the screen to them, which would leave two sources of truth. The two dialog actions still only raise their flag and never clear it. The toggle still writes its flag before the off branch clears anything.

I'm also adding a nullable holder for the COD registration result, wrapped in `ValueWrapper`, with a clear method so the result dialog can be dismissed. For insurance I'm adding a `Job` reference, so a new amount cancels the running rate request before starting the next one. That prevents a stale response from overwriting a newer one. The screen's imports and `UpdateShippingStateAction`'s sheet-state type need to match as well. Tests should check that each action flips the correct numbered flag, and that a second insurance amount cancels the first job.